In the mutation request code, the names contradict what they hold. `getContext`/`setContext` on the request deal with error paths, while the actual execution context is reached through `getQuery`. Similar mixups exist in the mutation operation hooks. This misleads anyone reading or extending the code. Names should match their meaning, with no change in behaviour.

Today `MutationRequest` keeps the `ExecutionContext` in a field called `query`, exposed through `getQuery`. It keeps an `ErrorPaths` in a field called `context`, exposed through `setContext`/`getContext`. So in `GraphQLOperation`, `request.setContext(ShopifyApiHelper.errorPathsWith(...))` and `request.getContext().extractError()` look like context handling but are really error-path handling. In `MutationOperation`, the `execute` parameter is called `query` even though it is the context. The abstract hooks are `createContext` and `createResponse`, though one returns `ErrorPaths` and the other a `ResponseParser`.

I'll rename the fields and accessors to match their types: `getContext` returns the execution context and `setErrorPaths`/`getErrorPaths` handle the error paths. The same goes for the hooks, which become `createErrorPaths` and `createResponseParser`. Because `getContext` flips meaning, every caller has to be updated in the same step: `RequestExecutor`, `ResponseParser` and `GraphQLOperation`. A stale caller of `getContext` would still compile where the return type happens to fit, so each use needs checking by hand, and any other subclasses probably need a look too. Existing tests covering userErrors extraction and the row output should pass unchanged.